The video banner's brand area and download buttons are out of step with the current ad SDK and with the other ad views, such as the tail-frame views, that were moved to its newer API. The banner still uses the older button types, the older image-loader accessor and the older per-ad fields for the avatar, user name and fallback color. It should work with the SDK as it stands now. It should show each ad's brand logo and brand name the same way the tail frames do, and keep its current click and download behavior.

Right now the banner holds its operator as a `ButtonBase`. In `bindOperator` it builds an anonymous `AdDownloadButton` for market downloads and an anonymous `AdApkDownloadButton` for operator downloads. Both override `getLayoutRes` to return `R.layout.video_download_button`. The free-area click path assumes that, for `isOperatorDownload()` ads, the operator is the APK download type. It casts to that type and calls `bindDownload(als.mAdDownload, clickArea)` so the click carries on into the download. The brand area reads `common().avatarUrl`, `userName` and `avatarBgColorRes`, and loads the image through `ImageLoader.REF`.

The SDK now exposes these under other names. The button base is `BaseHolder`, and the two download buttons are `MarketDownloadButtonHolder` and `DownloadButtonHolder2`. The common model carries `brandUrl`, `brandName` and `headImageRes`, and the image loader is reached through `ImageLoader.instance`. The tail-frame, mini tail-frame and front-attach views are being moved to these same names. The banner has to follow, or it will stop building against the SDK and will drift from how the other views label an ad.

I'll do a straight rename rather than keep a local shim or wrapper that maps old names onto new ones. The other views already take the direct route, and a mapping layer in one view would only hide which field feeds which widget. The anonymous subclasses keep their `getLayoutRes` override and layout. Only the superclass changes, so the button appearance should not move. The cast in the click handler stays, now to `DownloadButtonHolder2`. It is only sound because `bindOperator` creates that exact type for operator-download ads on the same model, so I'll update the comment that states the rule to name the new type.

On the brand side the logic itself does not change. If `brandUrl` is empty, `bindFallbackBrand` runs, `brandImg` goes GONE and `randomBrandText` shows. Otherwise the logo is loaded with `displayWithPlaceholder` at a 4dp corner radius. The fallback still returns early when the name is empty. In that case the text and background stay as the previous bind left them. That behavior is not mine to change here, and the `substring(0, 1)` guard is unaffected. The background is still cast to `GradientDrawable` and recolored through `getResources().getColor(...)`. That means `headImageRes` must hold a color resource id, as `avatarBgColorRes` did. I should check how the model fills it, since the new name does not say "color" and a drawable id there would throw at runtime.

Beyond this file, the sibling views and any other callers of the old button, field and loader names need the same treatment. The tail-frame view also switches its portrait image to `brandUrl`, so every view now draws from one brand source. I'd like to grep for leftover uses of `avatarUrl`, `userName`, `authorName`, `portraitUrl`, `ButtonBase` and `ImageLoader.REF`. Any that remain in files not yet updated will fail to compile.

A test should bind a model with an empty `brandUrl` and a non-empty `brandName`. It should check that the fallback text is the first character, that `brandImg` is GONE and `randomBrandText` is VISIBLE, and that `brandText` shows `brandName`. With a non-empty `brandUrl`, it should check that the loader gets that URL and the logo is VISIBLE. For an operator-download model, a free-area click after `bindOperator` must hand the download and click area to the operator without a ClassCastException. For a market-download model, the operator should be the market holder.